Full-screen web video is broken. The Chrome client handles a page's request to show or hide a custom view, but it talks to the full-screen window through fields, a layout helper and notification hooks that don't match that window. When a video goes full screen, its view should leave its old parent and fill the window. When it leaves full screen, the full-screen hidden notification should be sent, and the loading indicator should clear once progress passes halfway.

Right now, when a page shows a custom view, the client stores the view's old parent in `customViewParent` and re-parents the view into `contentFrame`. But `CustomViewWindow` declares `customViewContainer` for the old parent and uses `baseLayer` as its backing layer, so those names point at the wrong members. The layout params come from `CustomViewWindow.createLayoutParams()`, which that class needs to provide: a `SlotLayout.SlotLayoutParams` with -1 and type 1, so the view covers the whole window.

On hide, the callback is told through `onCustomViewHidden()`, and then `FullScreenHelper.onCustomViewHidden()` is called. That probably isn't the right hook any more, and `Settings2.onCustomViewHidden()` looks like the intended receiver; I still need to confirm it does the same job. In `onProgressChanged`, `onLoadProgressHigh()` becomes `hideLoading()` on `WebWidget`, and I should check that method exists with that meaning.

I'm keeping the flow as it is: cast the parent to `ViewGroup`, null-check it, remove the view, clear `baseLayer`, then add the view. I'm not redesigning it. Other code that builds this window also has to agree, such as `DelayedLoader`, which now holds a `CustomViewWindow`.

Tests should cover:
- a shown view ends up alone in `baseLayer`, detached from its former parent, with its old parent recorded in `customViewContainer`;
- a view with no parent doesn't crash;
- hiding calls `onCustomViewHidden` once and clears the callback;
- with core type 2, the loading indicator hides at 51 but not at 50.